In the master mode activity, the private setup methods carry names that do not match what they do. The method that sets the content view and builds the screen is called `onClose`. The tab setup is called `showNoNetworkDialog`, and the method that adds the profits fragment is called `openSettings`. Anyone reading or changing this screen is misled. The names should describe what each method really does, with behaviour left exactly as it is.

At present `onCreate` sets the current mode, pushes the activity onto `ActivityStack`, and then calls `onClose`. Despite its name, `onClose` closes nothing. It sets the `master_mode_activity` layout, calls `showNoNetworkDialog`, calls `openSettings`, and then looks up `moreBadge` and hides it when it is found. The Javadoc and inline comments already say what the two helpers do: one initialises the tabs on the `FragmentTabHost`, and the other adds the profits page into `profits_content`. So the names are wrong, not the logic. I will rename them to `initViews`, `initTabs` and `addProfitsFragment`, which match those comments. I prefer that to rewriting the comments around the old names, because callers only ever see the name.

The methods are private, so the only call sites should be the ones in this class. I still need to search the class for any other reference to the old names, for example a real no-network dialog or a settings handler that might be confused with them. Nothing about the order changes: `setContentView` still runs before the lookups. This is a pure rename, so a test only needs to confirm that the activity still launches, shows its tabs, shows the profits fragment, and keeps `moreBadge` invisible.